Every Robolectric job test (BackupSceneJobTest, LoginToHomeTest, HomeDashboardTest, DebugTest and others) repeats the same runner annotation and the same setup and teardown for the stub servers and app state. Pull this into one shared place, so that new job tests stay short and all of them start from the same fresh state.

Right now each test class, BackupSceneJobTest included, is annotated to run with RobolectricTestRunner and holds its own StandIns field. Its @Before calls StandIns.start() and then AppHost.freshStart(), and its @After calls stubs.stop(). The block is identical everywhere, so any change to how a test starts, such as a new reset step, has to be made in every class, and one class could easily drift. I'll put the runner annotation and the before/after pair into an abstract base class, JobTestBase, next to AppHost, and have each test extend it.

I prefer a base class to a JUnit rule, because each class then keeps just one extends clause, and the runner annotation is inherited too. Some tests, such as LoginToHomeTest, still import StandIns for their own use, so the base probably needs to make the stub handle reachable from subclasses. The order must stay the same: start the stubs, then freshStart, then stop the stubs after the test. Every migrated class's @Test methods still need to be discovered and still pass, which shows the inherited runner and lifecycle take effect.